Our view models do their null checks and coroutine launches through several look-alike in-house helpers: RuntimeChecks in the calendar screens, KotlinSupport in the profile screen, and KtUtils in the serie editor. They wrap the same things as the Kotlin runtime and coroutines library, but each one is a separate copy to maintain. Launches also rely on unclear null arguments plus a magic number to get default behaviour. We want CalendarViewModel and its siblings to use the real Kotlin and coroutines APIs directly, with exactly the same behaviour, so the code is easier to read and needs no private shims.

Today CalendarViewModel checks its two repository parameters, and later the control calendar and the two `getTime(...)` results, through `RuntimeChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. `loadCalendar` starts its fetch with `RuntimeChecks.launch(scope, null, null, new DefaultIcons(...), 3)`. The two nulls with the trailing 3 read like a defaults bitmask: both context and start mode are left to their defaults. Other view models do the same thing through KotlinSupport and KtUtils. That is three names for one job, and the mask hides what the launch really uses.

I could merge everything into one shared helper. That still keeps a private layer and the opaque mask. Calling `Intrinsics` from the Kotlin runtime and `BuildersKt.launch` from kotlinx.coroutines removes the layer entirely. I use the four-argument `launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. Those are what "both defaulted" should mean, so the fetch still runs in `viewModelScope`, is dispatched right away, and is cancelled when the view model is cleared.

The risk is a silent change in behaviour. I need to confirm the old helpers really defaulted to an empty context and default start for mask 3. I also need to confirm their checks fail the same way `Intrinsics` does, so any caller or test that expects a particular exception type or message still passes. The date arithmetic, the UTC formatting of the month bounds and the loading state set before the launch all stay as they are.

The same swap is needed in ActivityEditViewModel, ProfileViewModel, SerieEditViewModel and probably other files that import these helpers. After that, I should look at whether RuntimeChecks, KotlinSupport and KtUtils have any users left before deciding their fate.

A test should construct CalendarViewModel with a null repository and assert that it throws, with the parameter name in the message. It should also call `loadCalendar` under a test dispatcher and check three things: loading is reported first, `DefaultIcons` receives the first-day and last-day bounds for the control month, and the job is cancelled when the view model is cleared.